The shared view-lookup helper in AppUtils has a name, findViewByIdRecursive, that does not say clearly what callers rely on: finding a view by id among the descendants of an inflated layout. The binding code in fragments, adapters, dialogs and custom views, including the change-password screen, should call it under a name that says this plainly, so readers see at once what each lookup does. Every screen must still bind the same views, and a missing view must still be reported by its id as it is now.

Today the change-password fragment builds its binding through a chain of nested lookups. It starts with btnChangePassword, then takes newPassword, newPasswordEye, newPasswordRepeat, newPasswordRepeatEye, oldPassword, oldPasswordEye and finally setupPasswordLabel. Each goes through AppUtils.findViewByIdRecursive on the inflated root. Before each lookup the variable i is set to the id being sought, so a failure names the first missing view. The root is cast to LinearLayout once the first view is found. Only when every lookup succeeds is a PasswordViews built and the root returned. The label is checked for presence but not kept in the binding.

The need here is naming, not logic. "Recursive" describes how the helper is built, not what callers get from it, and it hides the fact that callers look for views beneath the layout they just inflated. I plan to rename the helper to findViewInChildren. I would rather rename it once in AppUtils and update every call site than add a second helper beside the old one. Two names for one lookup invite drift, and the old name would linger in new code. Before renaming I still need to read the helper's body. If it never tests the root view itself, then "children" is exact. If it does test the root, the name is slightly loose and I should decide whether that matters. None of the ids looked up here is the root's own id, as far as I can tell, so the fragment's behaviour should not depend on that detail either way.

Everything else in the method stays as it is. The order of lookups, the i bookkeeping, the LinearLayout cast and the PasswordViews constructor arguments are untouched, and so are the comments about the label and the root type. The rename has to reach every caller or the build breaks. That means BankContactAdapter, AnalyticsDialogFragment, NbfListItemHolder and DepotView, plus any other binding code that uses the helper. A project-wide search for the old name should come back empty afterwards.

A test should pin down that the change-password layout still binds all seven kept views to the right ids. It should also check that removing any one view, for example the setupPasswordLabel, still makes the missing-view path report that view's id. Similar checks on one adapter and one dialog would show that the other callers are unaffected.